The course pay dialog should let a learner spend their account balance. Today the balance is either not shown there or not taken off the price, and the order and the Alipay request probably ignore it. The dialog should show the balance, let a switch take it off or put it back on what is left to pay, and charge only the rest.

Coins are held in hundredths of a yuan: 2000 coins read as "¥20.00" in the pay dialog, and the wealth page shows 2550 coins as "¥25.5". The pay dialog probably has a balance row and a switch, tb_user_balance, but the amount in tv_need_to_pay_price and the amount sent to Alipay probably still come from the course price alone. I want the balance loaded after the dialog opens, and tv_balance updated once it arrives. With the switch on, the balance comes off the price; turning it off restores the full price. The test expects the switch to start on, since ¥39.00 shows before any click. I still need to check how the order request carries the coins and how a balance larger than the price is handled.

The test should cover four things. It waits for "¥20.00" in tv_balance and checks ¥39.00 to pay. It turns the switch off and expects ¥59.00. It turns the switch back on, pays through rl_alipay, and checks that the order records amount_coin as 2000. Finally, it checks that the text sent to PayTask carries total_fee="39.0", so the coins are really taken off the charge and not only off the label.